The base layout height of 923 is hard-coded as a bare number in several places across the main and push screens. The value should be defined once and shared, so that every screen scales from the same reference height and cannot silently drift apart when it changes.

Right now MainActivity uses the literal 923 in two places. The tab layout computes tabheight as hRatio times 923, and applyLayout starts from a layoutHeight of 923 next to a layoutWidth of 540. PushActivity repeats the same number in its layout sizing and again in the popup rect, where it is multiplied by the height ratio. These are all the same reference height that AxisLayout's ratios are scaled against. If someone changes it in one spot but not the others, the screens will disagree about layout size with no warning.

I'll replace each 923 with AppConstants.SCREEN_HEIGHT, which must hold 923 so behaviour stays the same. I'm leaving the 540 width and the smaller offsets such as 676, 120 and 76 alone, because they are distinct values. The comment in PushActivity still cites 923 and 1384, and that is accurate as long as the constant stays 923. A quick check should confirm that tabheight and the popup height are unchanged at a known ratio.